Copying one payment details object from another can fail when another thread changes the source's data map at the same moment, for example with a concurrent modification error during iteration. The copy should take a consistent view of the source data and not break under concurrent updates.

Right now the copy logic in DefaultPaymentDetails calls otherPaymentDetails.getData() several times. It checks the result for null, iterates its keySet, and calls get on it for each key. If another thread writes to that map during the loop, iteration can throw or see a mix of old and new values. Each repeated getData() call could also return a different object. I want to call getData() once into a local, bail out on null as before, then copy it into a new HashMap while synchronized on the map itself, and finally putAll into mData outside the lock. Taking the lock on the map only helps if writers lock on the same object, and that probably still needs checking.

The other copy path in the same class should take the same kind of snapshot so both behave alike. A test should run concurrent writes to a source map while copying, expect no exception, and check that a null source leaves mData untouched.